Several places in the app's activities and helpers use local variable names that are unclear or misleading, such as `titlec`, `test`, `cln`, `tmpS`, `ab_ts` and `subList`. Readers have to work out what each one holds. The names should say what each variable contains, with no change in behaviour.

In `MyDialogActivity.applyThemeLocal`, the action bar title is read into a `CharSequence` called `titlec`. The code logs it and, if it is non-null and non-empty, passes it back to `setActionBarTitle`. The trailing "c" tells a reader nothing. Similar unclear names sit in `LoadSanglysView`, `AdvancedSearchActivity`, `SanglysViewActivity` and `XMLSonglistHelper`, so I am renaming them across these files to one vocabulary: `title`, `actionBar`, `pair`, `fileName`, `subject`, `songName`, `msg`, `resourceId`. Where the same pattern appears twice, it should read the same way in both places.

This is a pure rename. I am leaving the log strings alone, including the literal "titlec=" prefix, so log output and any filtering on it stay as they are. Each variable is local to its method, so no other code refers to it. I still need to check that no new name collides with a field or another local in the same scope, for example `actionBar` or `title`. A test would only need to confirm that theming still re-applies a non-empty title and that nothing else changes.